In the activity that drives the two-step deposit choice, the state names do not match what they hold. The first-step index is called displayCount, the second-step index displayMode, and the second-step label currentCity. The getters DepositFragment uses are getVilleName, getVilleUrl, getDisplayCount and getDisplayMode, which suggest a city, a URL and display settings. This makes the two-step flow hard to follow and easy to mix up. The index fields, label fields and getters should use one consistent first-step/second-step naming, already used by etapeUnLabel and the saved-state keys. Behaviour must stay exactly the same.

The activity tracks a two-step selection. onFirstTypeChosen stores the chosen index in displayCount and the label in etapeUnLabel. onSecondTypeChosen stores its index in displayMode and its label in currentCity. setButtonDeux switches on displayCount to decide which resource array fills the second dialog. The values are saved under the keys "etapeUn", "etapeDeux", "setapeUn" and "setapeDeux" and restored from them. DepositFragment, when its level1 is still -1, pulls its initial state through getDisplayCount, getDisplayMode, getVilleName and getVilleUrl. getVilleName returns the first-step label, and getVilleUrl returns the second-step label, not a URL.

The problem is naming, not logic. Saved-state keys, the existing etapeUnLabel field and the existing setEtapeDeux setter already speak of etapeUn and etapeDeux. The fields and getters drifted into names about display counts, modes, cities and URLs. A reader who sees setEtapeDeux assign to displayMode, or getVilleUrl return currentCity, has to check every call site to learn what the values are. That is where mix-ups start.

I'll settle on the etape vocabulary the file already uses. It matches the persisted keys and the setter, so the names line up end to end. The fields become etapeUn, etapeDeux, etapeUnLabel (unchanged) and etapeDeuxLabel. The getters become getEtapeUn, getEtapeDeux, getEtapeUnLabel and getEtapeDeuxLabel. I could rename toward the fragment's level1/level2 wording instead. That would leave the saved-state keys and setEtapeDeux as the odd ones out, or force me to change persisted keys. Changing keys would break restoring state saved before the change, so I keep the keys exactly as they are. There is also onCityChosen further down. Its name hints at the same confusion, but I leave it alone here because I have not checked what it actually handles.

The edge cases are in the sentinels and branching, and they must carry over untouched. The constructor sets both indices to -1 and both labels to the empty string. The comment says -1 in these fields, plus typeService and typeRemaining, means nothing is chosen yet, so that comment needs the new names. In onFirstTypeChosen, a type other than 5 that differs from the previous one resets etapeDeux to -1, calls setLevel2 with -1 and the "ndeuxt" string, and rebuilds the second button. The previousType and currentType locals read the renamed field in the same order as before. The casts to DepositFragment still rely on that fragment being visible. Each comment in setButtonDeux and onFirstTypeChosen that names the old field gets updated so the prose matches the code.

Outside this file, DepositFragment is the known caller of the four getters, and it must switch to the new names in the same change or it will not compile. Any other class calling getDisplayCount, getDisplayMode, getVilleName or getVilleUrl, including layouts or reflection-based code, still needs a search across the project. The public fields are also reachable directly, so references to displayCount, displayMode or currentCity elsewhere need the same check. Since the fields are public, removing the old names is a deliberate API break that the compiler will catch for direct references but not for reflection-based code.

Because this is a pure rename, a test should pin behaviour, not names. Choosing a first type should make getEtapeUn and getEtapeUnLabel return the chosen index and label. Choosing a different non-5 first type should reset getEtapeDeux to -1. A save-and-restore cycle should bring back all four values under the unchanged keys. A fresh activity should report -1 and empty labels. DepositFragment should initialise level1, level2 and their labels from these getters exactly as before.